The targeted campaign dialog sometimes never appears. If the app's dark-mode state changes while the campaign page is still loading, the finished load is not recognised as the campaign page. The dialog should show whenever the page that was requested finishes loading.

When no WebView is attached yet, the code creates one through webViewFor and loads campaignState.getUrl(activity.isInDarkMode()). The page-loaded callback then calls getUrl(activity.isInDarkMode()) again to decide whether the loaded URL is the campaign page. If the dark-mode result differs between those two calls, the comparison fails. In that case webViewTag is never set and checkAndShowCampaign is never called for that load. The callback also reaches back into the activity after the load, which it does not need to do.

I'll compute the URL once, before building the WebView, and use that single value both for loadUrl and for the case-insensitive match in the callback. Recomputing the URL in the callback can't work, because the point is to match what was actually requested. The other checks stay as they are: the webViewTag != view guard and the isFrontPageView counting. A test should toggle dark mode between starting the load and the load-finished callback, then assert that the campaign is still shown.